The amount input binding's public fields do not line up with the enter-amount layout. The names, the view types and the constructor order all differ from what the generated subclass passes and what callers read. As a result, the amount field, error text, type toggle, currency label and total label can end up holding the wrong views. Each field should hold the view it is named for.

Today `AmountInputBinding2` takes its constructor arguments in this order: amountInput, currencyLabel, totalAmountLabel, errorText, changeTypeButton. The types are B2 for the currency label and H3 for the error text. The subclass passes views in layout order: amount, amountErrorText, changeMultiUserTransactionType, labelCurrency, totalAmountLabel. Those positions do not match. The view in the second slot (the error text) lands in `currencyLabel`, and the H3 currency label is aimed at an H3 slot that means something else. Callers such as `EnterAmountTotalUpdater` now import this class under the old binding's name and read `amount` and `errorText`. Of those names, only `errorText` exists here, and it is typed H3.

I will rename and reorder the fields and constructor parameters to follow the subclass order. The new fields are `amount`, `errorText` (B2), `changeMultiUserTransactionType` (B2), `currencyLabel` (H3) and `totalAmountLabel` (B2). The other way, keeping my names and rewriting the subclass and every caller, touches more code and drifts further from the layout ids. Other readers of `amountInput` or `changeTypeButton` still need a look. A test should build the binding with distinct views and check that each field holds the view in its matching constructor slot.